In the group actions presenter, the private helpers that build the Rx streams for leaving, renaming and deleting a group are called leaveGroup2, renameGroup2 and deleteGroup2. The "2" suffix says nothing about what they do and makes them easy to confuse with the public interface methods of the same base name. Give these helpers descriptive names that show they issue the repository request and return a disposable. Behaviour must stay exactly the same.

The public methods renameGroup, deleteGroup and leaveGroup, which implement GroupsPresenter, each hand their work to a private twin with a "2" appended and add the returned Disposable to disposables. Each twin calls the repository (removeUser with the group id, updateGroupDetails, or removeGroup), observes on the Android main thread, subscribes on io, and then runs onRefresh or a similar callback. The only problem is naming. "leaveGroup2" reads like a second version of the operation, not like the step that fires the request. I'll use the prefix "request": requestLeaveGroup, requestRenameGroup and requestDeleteGroup. This marks them as the part that issues the network or repository call, apart from the interface entry points.

This is a pure rename inside one class. All three helpers are private, so the only callers are the three overrides in this same file, and I update those call sites along with the declarations. Signatures, parameters, scheduler setup and subscribe callbacks stay the same. Nothing outside the class can reference private members, so no other file needs to change. No new test is needed. Existing presenter tests, if there are any, should still pass and confirm that each public method still adds a disposable and triggers the same repository call.